The view callback named navigateToScriptureDetail, and its parameter documented as scriptureId, is misleading: the presenter actually passes the category id, and the activity opens ScripturesActivity for that category. Rename things so the method and parameter say what really happens.

Today the presenter reads mModel.getCategoryId() into a terse local, cid, and hands it to view.navigateToScriptureDetail. The activity then starts ScripturesActivity and puts the id under EXTRA_CATEGORY_ID. So nothing in this flow is a scripture id and no scripture detail screen is opened. The interface javadoc still says @param scriptureId, and the activity's comment on EXTRA_CATEGORY_ID names the old method. Both mislead anyone who reads them.

I'll rename the method to openScriptures(long categoryId) across the MvpView interface, the presenter call and the activity override. I'll also fix the param doc and the EXTRA_CATEGORY_ID comment, and name the presenter local categoryId. Behaviour stays the same: same target activity, same extra key "extraId", same value. I deliberately keep the key distinct from ScriptureDetailActivity's "categoryId", as the comment warns. Any other implementers or callers of the interface probably need the same rename, so I'll have to search the project for them. A test should check that the presenter calls openScriptures with the model's category id and returns early when the model or view is null.